The full-screen media screen has three user-facing bugs. Text inserted into the caption field (a mention or hashtag, for example) can exceed the maximum character count, because the overflow is never cut off. After the app goes to the background and comes back, the video preview surface stays frozen or blank. Tapping the emoji button does not switch between the keyboard and the emoji panel the way the rest of the input handling expects. Please fix all three so captions respect the length limit, video previews recover on return, and the emoji button toggles correctly.

In the two places where the fragment rebuilds the caption text and clamps the cursor to ContentLimits.maxCharCount, it calls builder.substring(0, maxCharCount) and discards the result. substring returns a new string and does not change the builder, so builder.toString() still holds the full overlong text, while only the cursor is clamped. The fix is to truncate the builder in place with setLength(maxCharCount). Since the guard is cursorPosition > maxCharCount, and the cursor sits after the inserted text, the builder is probably at least that long, so setLength only shortens it. That is worth confirming, because setLength on a shorter builder would pad it with null characters. A test should insert a mention near the limit and check that the field's length equals the limit and the cursor sits at the end.

On pause, the code calls onPause on the GLSurfaceView but never calls the matching onResume, so the GL thread stays suspended and the preview does not redraw. I'll record the pause in a flag, isSurfacePaused, and in onResume resume the same surface only if we paused it. That keeps us from calling onResume on a surface we never paused, or on a non-GL view. I reach the surface through binding in onResume, which assumes the view still exists there; that seems to hold for a resumed fragment, but it needs a look if the binding is nulled elsewhere. A test should cycle the fragment through pause and resume and check that GLSurfaceView.onResume runs once, and only after the pause.

The emoji button currently calls toggleInteractionsLayout(), which probably bypasses the keyboard height logic that decides whether the keyboard or the emoji panel is visible. I'll route the click through keyboardHeightHelper?.toggle() so the state stays in one place.